The MAG upload-documents bottom sheet still uses the old call forms of several shared helpers: the view-model component getter, lifecycle binding with an explicit owner, tracking calls with an explicit view, the step display's old parameter names, and the view model's position setter. The other MAG screens are moving to the newer forms of these helpers, so this fragment should follow. Otherwise the feature module does not build against them, and its screens read differently. The bottom sheet must behave exactly as it does now: the same pager flow, button states, step indicator and tracking event names.

Right now the fragment gets its view model lazily through `getVorgangMagComponent().provideViewModel()`. It wires each LiveData or flow to the UI with `bind(this, source) { ... }`. It sends tracking with `trackCounterEvent(this@BottomSheetUploadDocumentsFragment, name, docCount)` and `trackTapEvent(this@..., name)`. It renders `StepDisplay(numberOfSteps = 2, currentStep = step)` and reports pager changes through `viewModel.setPos(position)`. All of these are older call shapes. The sibling fragments (`BottomSheetMagFragment`, `ConfirmationMagFragment`) and the new `ArbeitgeberDetailsFragment` now use the receiver-style forms: the component as a property on the fragment, `bind(source)`, and properties on the view model such as `isDocumentUpload` instead of `isDocumentUpload()`. This file is still on the old forms, and it has to move with them.

I could keep thin wrappers so both forms compile. That would leave two ways to do the same thing across the feature and hide which one is current. The helpers already read the owner or view from their receiver, so passing `this` is redundant. I'll switch every call site here directly and keep the argument values the same. That means the two counter events, the two tap events (one of each with the `(anliegen ?: "Hochladen")` suffix), and the `docCount` value all stay as they are.

The receiver change needs care. `connect` is a member of the fragment, so `bind(model.isLoading)` resolves its implicit receiver to the fragment, the same object that `this` was. The tracking calls sit inside a `when` branch within a click handler. Before, the explicit `this@BottomSheetUploadDocumentsFragment` made the target clear. Now the extension resolves to the nearest implicit receiver of the right type. I still need to check that no enclosing lambda with receiver there is itself a `TrackableView`. I should also confirm whether the new `bind` ties to the fragment or to its view lifecycle, since that decides when observers detach. That behaviour is probably meant to match the old `bind(this, ...)`, but it needs a look.

The component property is resolved lazily, as before. The comment in `BottomSheetMagFragment` says the first access must come after attach. That constraint does not change: `viewModel` is still `by lazy`, and it is first touched in `connect` and the pager callbacks.

For `StepDisplay`, only the parameter names change. `total = 2` and `progress = step` carry the same values, with `step` still starting from `observeAsState(1)`. For the position, `viewModel.pos = position` stays where `setPos` was, right after the accessibility focus event and before the `when (position)` block that sets the button text. The existing comment says the position is reported before the page's button and headline are set, so that order has to hold. The `connect` bindings still compare `viewPager.currentItem` against 0 or 1 and advance by one when a continue flag turns true. I leave that logic alone.

Other files still need a look. Any remaining callers of `getVorgangMagComponent`, `setPos`, the old `StepDisplay` names or `isDocumentUpload()` will break. So will the helper definitions themselves if they are still in flux. A test should pin down several things. The loading indicator toggles with `isLoading`. The Weiter button follows `uploadDocsWeiterBtnInDocumentUploadEnabled` on page 0 and `datenuebernahmeErlaubt` on page 1. The `arbeitgeberDetailsContinueAllowed` and `datenPruefenContinueAllowed` flags each advance the pager by one. Selecting a page updates the view model's `pos`. Sending from the review page emits exactly the four tracking events with their current names and document count.